The click handlers run their null checks and uninitialized-property errors through unclearly named helpers such as b0.d_2.l, b0.d_2.k and b0.d_2.p. Readers can't tell what these calls do. The listeners, including the feedback submit handler, should use the standard Kotlin runtime checks directly, so the intent is obvious and behaviour stays the same.

In FeedbackSubmitListener, the onClick handler calls b0.d_2.l on dialogFeedbackBinding and startActivity with the labels "$dialogFeedbackBinding" and "this$0". It calls it again on the email returned by AdConfig.Companion.settings(startActivity).getFeedBackId(). The name says nothing about what the helper does. By the way it is used, it is probably a parameter null check. I will replace these calls with Intrinsics.checkNotNullParameter, keep the same label strings, and import kotlin.jvm.internal.Intrinsics. The other listeners use the same pattern, so the mapping is the same in all of them: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and p becomes throwUninitializedPropertyAccessException. Before swapping, I still need to confirm that b0.d_2 really does these things.

I could rename b0.d_2 in place instead. But Intrinsics is the real Kotlin runtime API that these helpers mirror, so a local alias would add nothing. The email check calls a parameter check on a return value. In StarRatingClickListener, the same kind of value uses checkNotNullExpressionValue. I am keeping checkNotNullParameter for the email so the behaviour stays exactly as it is. A test should check that a null feedback id still fails with the "email" label, and that valid input still builds the ACTION_SENDTO intent.